When an old database is restored and upgraded to the 3.0 format, a discovery job that already has a name keeps its old type and id, such as "snmp-discovery:net1|Device SNMPDiscovery". Its parameters, however, do get their job id mapped to the new form. The job and its parameters then point at different ids, so a named discovery job loses its settings, like its netmask, after the upgrade. Named and unnamed jobs should both end up with current ids, and a job and its parameters should still reference the same id.

In transformJobName, TransformTo3_0Task walks fwk_schedule_job and handles only rows whose sch_job_name is null or empty. Those rows get a "?n" name, with a counter kept per type, and then their type and id are mapped. "Device SNMPDiscovery" becomes "Discovery" and the "snmp-discovery:" prefix is stripped. fwk.admin jobs become "Backup" with the fixed id "backup_job|Backup". A comment says named jobs keep their old type and id. The parameter pass still remaps sch_job_id for every row, going by the comment over the name check, so a named job's parameters end up on an id that no job row has any more.

I could stop remapping parameters of named jobs. But the point of the upgrade is to bring everything to current values, so I'd rather widen the job mapping. I move the sch_job_type read and the non-empty-type check to the outer level, keep only the naming step under the null/empty-name branch, and run the discovery and backup mapping plus updateRow for every typed row. Jobs without a type stay untouched, as before. A null id on a discovery row still throws and ends the pass, and named jobs can now reach that case too. Named fwk.admin jobs will also collapse onto the single backup id, which I should keep in mind. updateRow has to run for every typed row, not only for renamed ones.

The test inserts a named discovery job and one parameter that shares its old id, then runs the task. It asserts that the job's sch_job_id equals the parameter's sch_job_id, and it cleans up both rows afterwards.